The presenter that fetches the host/navigation URLs at splash time is wired through callbacks whose names describe something else. The trigger is called onTokenRefreshed, and the view hears the result as onSaveSuccess or onSaveError, as if a profile had been saved. Anyone reading SplashActivity or the presenter is misled about what happens at startup. The wanted outcome is that the trigger and both result callbacks say plainly that host URLs are being loaded, with no change in behaviour.

Today UrlConfigPresenter implements a token-refresh contract, TokenRefreshView, and its onTokenRefreshed kicks off configModel.fetchUrlBean. On success it goes on to applyUrlConfig, which posts the version and routers. On failure it falls back to clearUrls and, depending on how that goes, parses a cached bean. The outcome reaches the ProfileEditView views as onSaveSuccess or onSaveError(code). SplashActivity calls onTokenRefreshed once the privacy policy is agreed, whether it was agreed earlier or just now in the dialog. It then continues the app flow or shows the failed-reconnect dialog. None of these names match that flow. I considered adding new, well-named methods beside the old ones. That would leave two sets of callbacks to keep in step, so I rename them in place instead.

The renames are loadHostUrls, onHostUrlsLoaded and onHostUrlsError. Each has to change in the two contract interfaces, in every notifyViews call site in the presenter, in the applyUrlConfig doc comment, and in SplashActivity's overrides and both call sites. Other implementers of ProfileEditView or TokenRefreshView probably exist and still need a check, or they will stop compiling. The error codes must stay the same, including the branch that passes on the failed clear's code when parsing gives null. A test should confirm that the success path and every failure path still reach the right renamed callback with the same code.